The Partner, PartnerGroup and PartnerReference models expose their fields through accessors with unclear names such as i(), f0(), xc() and ah(). Callers like partner-details navigation are hard to read and check. Every caller should use descriptive realmGet$/realmSet$ names per field, with no change in behaviour.

Today openPartnerDetails in PartnerListActivity checks partner.i() against 224 and 116 and sends those ids to openParticipatingPartnerDetail. Every other partner goes to openPartnerLongScreen with getPartnerType(). From the proxy interface, i() is the long id getter. The logic is fine, but nothing in the name says so. The same holds for f0() as name, xc() as subtitle, da() as description, b2() as type and wb() as logo URL.

I want to rename the methods on PartnerRealmProxyInterface, PartnerGroupRealmProxyInterface and PartnerReferenceRealmProxyInterface to the realmGet$field/realmSet$field form. I won't add readable aliases beside them, because two names for one accessor would keep the cryptic ones alive. The implementing models, PartnerGroup and probably Partner and PartnerReference, must be updated to match. So must every caller, including HealthServicesActivity, RewardPartnerGroups, PartnerListCallback, PartnerJourneyStage and PartnerRepository. Tests should pin down the 224/116 routing against the default path, the offline-screen extras mapping, and the filtering of id 223 and HIDDEN_PARTNER_ID.